The constructors of the team task overview types use parameter names that do not match what the values are. In the per-task overview, "completed" is really a settings-enabled flag. In each match entry, "clubName" holds a date-time, "played" means the match has a result, and "taskCount" is the number of assignments still open. Callers reading these signatures pass or read the wrong meaning. The names and the doc comment should describe the actual data.

TeamTaskOverviewForTask and its nested Matches only forward their arguments to TeamTaskOverviewForTaskEntity and MatchesEntity. The names on that path say teamId, taskId, completed, publicId, clubName, teamName, home, played and taskCount. The Matches doc comment also calls taskCount "the number recorded for this task". I am renaming these to say what is actually passed in. At the top level that is publicTeamId, teamTaskId and settingsEnabled. For each match it is publicMatchId, matchDateTime, opponentTeamName, isHomeMatch, hasResult and remainingAssignments. I am also rewriting the comment so it says remainingAssignments is the number left to assign. The same kind of mislabelling shows up in TeamTaskOverview, OfficialPreventions and the PersonPlayAuthorization team matches, so I am fixing those in the same pass and keeping names consistent, for example teamTaskId everywhere.

This is a renaming only. The parameter types, their order and the super calls stay exactly as they are, so no call site has to change and nothing behaves differently. The entity classes probably have fields and getters with the old names. Those still need a look so the model does not end up half-renamed.

A test should build a Matches object with distinct values in every position. It should check that each getter returns the value from the matching position, so nothing is swapped. That matters most for the two Boolean arguments, which could be swapped without any compile error.